A comment in the test for the feed loading when the tab is active again after a login refers to "the first commit's RefreshStateCoroutine". That ties the explanation to project history a reader can't see. It should describe only what the code does now.

The test theFeedLoadsWhenTheTabIsActiveAgainAfterALogin explains why either text may show first. The feed's failure message (账号未登录) appears unless the follow-updates refresh, which starts alongside the feed load, finishes after it and clears it, because RefreshStateCoroutine clears it. The explanation is sound. The trouble is the phrase "the first commit's", which points to version-control history rather than the code. It is meaningless to anyone reading the file on its own and goes stale as history grows.

I only remove that qualifier, so the sentence names RefreshStateCoroutine directly and keeps the same causal claim. I reflow the line break so the comment reads cleanly. No test logic, setup (ApiHosts.BASE_PROPERTY, ApiClient.appContext, ApiClient.reset) or assertion changes, so the test's behaviour stays the same. Other comments across the project probably carry similar history references and are worth a look.